The equipment installation record screens call the backend through a fixed IP and port written into each request. Some calls even use a different address from the rest. As a result these features can't follow the server that the rest of the app is configured for. All of these requests should go to the app's configured service domain, so that switching servers is done in one place.

In this activity, two requests build their URLs from a hard-coded host. One is the PUT that saves an eqInstallationRecord from the params object. The other is the GET in geteqInstallationRecordInfo, which appends the record id to the path. The sibling installation screens repeat the same literal in their list, detail, save, enterprise and device-type calls. The changzhan activity even points at a different host from the others, which shows how these copies drift apart. Everything else already reaches the server through BusinessHttpReqUtils.SERVICE_DOMAIN. The fix is to prefix each path with that constant and keep the path itself the same.

I'm not adding a new helper or a per-screen base URL. The existing constant already expresses the intent, and using it keeps one source of truth. The paths under /appApi must stay byte-identical, including the trailing "/" before the id. I probably need to check that SERVICE_DOMAIN has no trailing slash and includes the port this API expects. I also need to grep for any remaining literal hosts in other files. A check should confirm that each request URL is built from the constant plus the unchanged path.